When the extensions store list fails to download (no network, server error), the task only logs the exception and then carries on with an empty result, as if the fetch had worked. The connection is also never released. A failed fetch should end the task as a failure, and the connection should always be closed.

Right now doInBackground sets result to "[]" up front, opens an HttpURLConnection to EXTENSION_URL, reads the stream into a StringBuilder, and on any Exception just prints the stack trace. Execution then falls through to the debug logging and whatever parsing follows, still holding "[]". The caller can't tell "no extensions" from "couldn't reach the server". The connection is a local inside the try and is never disconnected, on success or on failure.

I'll move the connection variable out of the try so a finally block can call disconnect() when it isn't null. That covers both the normal path and the case where getInputStream throws. In the catch I'll call cancel(true) and return null. That way onCancelled runs instead of onPostExecute, and the failure is visible. I don't want to keep returning an empty list, because that hides the error. Whatever handles a cancelled SAOTask, probably in the UI side, needs a look so it reacts sensibly and doesn't dereference a null list. A test should force an exception from the connection and check three things: the task reports cancellation, no list is delivered, and disconnect is called.